The settings panel for the project-polygon filter always opens with its three checkboxes (shot, receiver, midpoint) unchecked, even after the user has enabled some of them. Reopening the dialog should show the options as they were saved, so users aren't misled and don't lose their choices.

When the panel is first built lazily (inside the panel==null branch), shotBox, receiverBox and cmpBox are created with the one-argument JCheckBox constructor, so each starts unselected. Whatever is stored in parameters is ignored when the widget appears. The keys in use are probably "Shot", "Receiver" and "CMP", since those are the names I'm reading with getBoolean. The action listeners probably write changes back under those keys, but I still need to confirm the names match exactly, or the boxes will never reflect real state.

The simplest fix is the two-argument JCheckBox constructor, passing parameters.getBoolean(key, false) as the initial selection. Calling setSelected after construction would also work, and since setSelected fires no action event, the action listeners would not react to initialization either way. A default of false keeps today's behaviour when no value has been stored yet. A test should store true for some keys, build the panel, and check that exactly those boxes come up selected.